Date and time columns exported to Excel show up as raw numbers, because the cells get a date value but no date display format. Readers cannot tell they are dates. Exported date, time and timestamp values should display as readable dates and times in the spreadsheet.

Today the row-writing loop in DataActionExtractExcel handles Types.TIME and Types.TIMESTAMP by calling cell.setCellValue(rs.getTimestamp(i)). POI stores that as a serial number. With the cell's default style, Excel displays the bare number. The fix is to give these cells a style whose data format is the built-in format 22, the "m/d/yy h:mm" date-time format. I create one CellStyle from ws.getWorkbook() before the loop and reuse it for every such cell. Creating one style per cell would bloat the workbook and could hit Excel's limit on cell styles, so a single shared style is better. I set the format by its built-in index rather than through a DataFormat lookup, which is the simplest option.

Format 22 shows date plus time, so TIME values will carry a 1970 date part. That is acceptable for now. A null timestamp still goes through setCellValue, and I should check how POI handles that, probably as a blank cell that keeps the style. A test should write a timestamp column, read the workbook back, and assert the cell's data format index is 22.